Callers across the app build and pass styled labels under the name LabelSpec. That name suggests a field-label specification. In practice the same type holds styled text of every kind: chart metric titles, sensor category names, translator descriptions, SLD condition text and form field labels. Screens and data classes should refer to this concept by a name that says it is styled text. The existing type and its behaviour must stay as they are, so that nothing changes at runtime and no call site has to be reworked.

This fragment builds its form fields with LabelSpec(R.string.…). The layer name and reference line go through AppTextField's label parameter, and the row and point spacing go to AppDecimalField positionally. The same type also appears in chart metric titles like PaceMetric and Slope, in state descriptors' displayName, in Translator, in Category and in the SLD condition getText builders. None of those uses is a "label spec". They all carry styled, possibly formatted text, so the current name misleads anyone reading these call sites.

I could rename LabelSpec itself. That would touch its definition and every file that uses it in one step, and it risks breaking anything that still names LabelSpec. Instead I'm adding a typealias StyledText = LabelSpec in app.ui7 and moving callers over to it. A typealias is the same type, so constructor calls such as StyledText(R.string.layer_name) resolve to LabelSpec's existing constructors. Existing overrides like `override val title: StyledText` still satisfy interfaces that may still declare LabelSpec. Data class equality and the AppTextField and AppDecimalField signatures are unaffected.

Beyond this fragment, every importer of app.ui7.LabelSpec switches to StyledText: the chart metrics, the Bluetooth, USB and manifest descriptors, the tolerance and about models, TrackUiHelpers.expandableItem and the integer SLD conditions. Other files not yet converted keep compiling, because both names coexist. Testing this is mostly a compile check, since no behaviour changes. A useful check is that a value built through StyledText equals one built through LabelSpec with the same resource id or string. Another is that the fragment's fields still show the same labels.